Nothing checks that the default live TV player ends its NCG2 DRM session when the user leaves it. The session wrapper now opens a real agent session when it is created, and players are meant to release it when they stop. If the default player skipped that step, the next player would silently reuse a stale session. I want a live TV regression test for this path: log in, open a channel from the home's TV channels row, let it start the default player, leave the player, and confirm that the next player would get a fresh session.

Today `openChannelFromHome(user, password, position, player)` does the whole trip in one go. It logs in, follows `HomePageActivity`, waits for the TV channels row, clicks the item at `position`, follows `ChannelActivity`, and then returns `follow(player)`. That suits tests that only inspect a running player. It does not suit a test that has to drive the player through its lifecycle, because I need the launching `Intent` so I can build the activity myself with an `ActivityController` and call `pause().stop()` on it. Whether `follow` could hand back a controller instead still needs a look. Building from the intent keeps the test independent of it either way.

So I'll split the helper. A package-level `openChannelFromHome(user, password, position)` does everything up to following `ChannelActivity`. The existing generic overload calls it and then `follow(player)`, so its callers behave exactly as before. In the new test the channel screen may start the player asynchronously. I'll wait on `nextStartedActivity()` inside `waitFor` and assert that the started component is `PlayerActivity`, so a routing change to `ExoPlayerActivity` fails loudly instead of testing the wrong player.

For the check itself, `sessionOpen` is private, so I'll lean on observable behaviour. The wrapper's `release()` now clears its playback addresses, marks the session closed, and drops the static `instance` when it is the current one. A later `getInstance()` therefore builds a new wrapper. The test grabs `Ncg2SdkWrapper.getInstance()` after `setup()`, stops the player, and asserts `assertNotSame` against a fresh `getInstance()`. That pins down the contract that matters, "the next player opens a new session", without reaching into fields.

There are some edge cases. If the player never touches the wrapper, the instance the test takes is simply whatever is current, and the test still fails unless the stop path releases it. If release happens on pause rather than stop, the test still passes, which is fine since I only care that leaving ends it. The wrapper now holds an agent, so creating one inside Robolectric has to work, and `PlayerActivity` probably needs to call `release()` from its stop path. Both still need a look alongside this test. I'll add `assertNotSame`, `ActivityController` and the wrapper to the imports.